The map fragment that builds the point-to-line map still casts the line collections it gets from the application and from LinhaProcessor to ArrayList. It also keeps a pointless local variable in newInstance_2. Those casts are noise and would break if another List type came back. The code should read cleanly without changing what it does.

In buildMapPontoLinha, the code takes app.getLinhas() and, when that is null, processor.loadLinha(), and casts each result to ArrayList<Linha> before storing it in the linhas field. The field is probably declared as a List or similar, so the cast adds nothing. It only narrows the type and could throw if either source ever returns a different List implementation. Casting a null is harmless, so the null check and the fallback to LinhaProcessor work the same without the cast. Dropping both casts leaves the ArrayList import unused, so it goes too. newInstance_2 stores the new fragment in a local only to return it, and returning it directly is clearer.

I am doing the same kind of cleanup in SearchableActivity, BaseDao and Linha. Before compiling, I should confirm that the linhas field type accepts whatever getLinhas and loadLinha return. Behaviour should not change, so I need no new test. A quick check that the map still shows points for every line, both with cached lines and without, is enough.